The traveler card-data screen keeps a private field called `cardsDataArray`, but it is not an array. It holds one `CardData`: the first card returned by the server. Anyone reading the continue handler assumes a collection is being indexed or copied from. That makes it harder to see that a single record seeds the ID, description, parental, complement, state and phone prefixes of both outgoing card records. The field should have a name that says it is the first card's data. Behaviour must stay exactly as it is.

Today the activity declares `private CardData cardsDataArray` next to `_cotacaoCardsData`, which is a real `Vector<CardData>`. When the server object arrives, the field is filled with `obj.getCardData(0)`, a single element. On continue, its card ID, description, parental, complement, state ID and both phone prefixes are copied into `cardsData` and into `_cotacaoCardsData.get(0)`. Then both records take the complement typed into `complementETxt`. The word "Array" suggests a collection, and sitting beside an actual vector it invites the misreading that the continue code pulls from several cards. The comment at the assignment already says "the first card seeds…", so the name is the only thing out of step.

I'll rename the field to `firstCardData`. That matches the existing comment and describes the value: whatever `getCardData(0)` returns. I considered removing the field and calling `obj.getCardData(0)` again on continue. But the server object is probably not in scope in the click path, and the field exists to carry that value across. Keeping the field and fixing only its name is the smallest change that removes the confusion without reshaping the flow. I'm also leaving the duplicated setter blocks for `cardsData` and entry 0 alone, since the comment says both records go to the session under different keys and each needs every field.

Because the field is private, every reference sits in this class: the declaration, the assignment after `getCardData(0)`, and the fourteen getter calls in the continue branch. All of them have to change together, and I still need to search the rest of the file for any other use of `cardsDataArray` so nothing is left dangling. No other file needs touching. Each call keeps the same getter and setter pairing, so what gets written to `cardsData` and `_cotacaoCardsData.get(0)` is unchanged, and the later overwrite of the complement from the text field still happens after the copy.

There is no new behaviour to test, so the point of a test is to protect against a slip during the rename. It should load a server response with a known first card and trigger continue. Then it should assert that both `cardsData` and the first entry of `_cotacaoCardsData` carry that card's ID, description, parental, state ID and phone prefixes, and that both hold the typed complement rather than the server one.